The passport home screen fragment no longer builds. The home template composable, the RUPS info model, the home menu settings interface, the passport and main view models, the analytics and AppsFlyer helpers, and an activity extension have all had members renamed or reshaped, and the fragment still calls the old names and signatures. I want the fragment brought in line with those APIs so the app compiles again. The screen must behave exactly as before: same values in the same template slots, same menu flags, same reload, refresh and analytics timing.

The fragment builds a RUPSInfo from the state's RUPS data and passes about forty named arguments to the home template composable. It also overrides a group of boolean menu-settings methods, observes several LiveData sources, and calls into the passport view model, the main view model and the analytics helpers. All of those endpoints have been reworked elsewhere. The fragment fails only because it still refers to the old identifiers and signatures. Its own logic is not wrong, so the work is to rewire call sites and leave behaviour alone.

The template call is the risky part. Its parameter names are now generic, and several of them do not describe what the fragment passes. I have to map each value by where it ends up, not by how similar the names look. Reading the template body settles the inner mappings. The argument received as isOffline goes to the RUPS area's showSpeechBubble, so state.isShowCheckedInBubble belongs there. useThemeBackground becomes isRupsGaugeExpanded. showBannerText becomes checkInEnabled. showRupsGauge and isCardSwipeEnabled feed the card pager. onFirstAction through onFourthAction reach the rank, stage, secondary and check-in clicks, and the card callbacks reach the pager's swipe, point, type and number handlers. So state.isOffline goes to showRupsGauge, even though an isOffline parameter exists. The menu callbacks follow the same order: rank-up, current carat, service reward, check-in, pickup news, daily carat and the home-type refresh take the first through seventh actions, and apply card, add card, point and pay take the eighth through eleventh. For slots I can't trace from the template body, such as offlineSubtitle, showRank, showInfoIcon and isLoading, I still need to confirm the mapping. The preview composables have already moved to the same parameter set, which is a useful cross-check.

The menu-settings overrides need the same care. I keep each method's returned value and change only the names: notification and map stay true, coupon and QR stay false, passport stays true, settings stays false, store stays true. The setting fragment's overrides now use the same names. The RUPSInfo fields change name while the values stay the same, including the ordinal split, where the first character goes to stage and the remainder to stageString.

The rest is smaller renames, and each keeps the same call at the same point. hasData becomes isPassportLoaded in all three uses in onBecomeVisible. reloadPassport becomes setCardViewPager, including the forced true reload for non-NORMAL home types. getCustomerId becomes customerId(). cardSelection becomes cardSelectionLive, and ssoLive becomes getHomeProgressLive(). The Connaissligne toggle goes to runExclusiveConnaissligne. updateRupsInfoWithDefaults becomes updateRupsInfo with the same callback, and the dialog is still dismissed right away. The AppsFlyer session reset and screen log keep their order under updateCustomerUserId and trackScreenView. Both activity result paths now go through restartActivity: the 12290 result on MainActivity, and every RUPS history result, including cancel.

One signature change is a type, not a name. trackScreenEvent's map becomes Map<Int, String>, probably to match the reworked screen tracking helper. Whatever produces those user properties has to hand over integer keys, and I still need to check that source before relying on it. Elsewhere, the null-model fallback to NORMAL colours, the non-null assertions on home type and the daily carat flag, and the MainActivity cast stay as they are.

I don't expect any behaviour to change, so a test should pin down that nothing moved. The most valuable check is that each state field reaches the right template slot, especially check-in enabled, the speech bubble, gauge expanded, offline and loading, because those are easy to transpose. I'd also check the menu flags, that needsRefresh triggers one reload and then resets, and that the two result paths restart the activity under the stated conditions.